The code has misspelled and meaningless names that make it hard to read and search. Examples are the public field `s1` in the question fragment, `CAtegoryName`, `checkserUniqueName` and `Authentcity`. Rename them to clear, correctly spelled names so maintainers can follow the code. Behaviour must not change.

In QuestionFragment, the public field `s1` holds the HTML label built for each suggestion radio button. The label is the option text, then a blue "Votes : " span, then SuggestionCount, and it is passed to Html.fromHtml. The name says nothing about what it holds. This is part of a wider cleanup of names: `CAtegoryName` becomes `CategoryName`, `checkserUniqueName` becomes `checkUserUniqueName`, `GetLatestRecommendedExamsByCAtegory` gets its casing fixed, and `Authentcity` is corrected. I'm renaming `s1` to `suggestionLabel`. I considered making it a local variable, but I'm not doing that. The field is public and may be read elsewhere, so a pure rename is the lower-risk step.

The label text itself has to stay exactly as it is. The comment warns that the Suggest handler cuts the option text at the literal "Votes :". Because the field is public, I still need to search the project for any other reads of `s1` and update them. A test should check that the rendered suggestion label and the Suggest parsing behave the same as before.